The health screen code repeats the texture sheet's size, 400 by 218, as bare numbers in every icon draw call. Several widgets do this, so changing or growing the sheet means hunting down every call and hoping none are missed. The element that times healing and rebinding holds also divides by a literal 20 wherever it turns ticks into seconds, even though the mod already has a shared ticks-per-second constant. I want the sheet size declared in one place and the tick conversion to use the shared constant. On screen, nothing should look or time any differently.

Today `DamageTypeElement` draws its icons with `m_280163_`, passing `parent.TEXTURE` and then the literals 400 and 218 as the sheet's width and height. There are four such calls: the medicine icon, its fill overlay, the bleeding icon and the rebind fill. `BodyPartElement`, `ScrollButton`, `HealthScreenElement` and `DiagramExpandButton` do the same against the same texture. Separately, the hold logic keeps `time` as accumulated partial ticks and compares `time / 20` against `usageTime()` in seconds. The rebind duration divides the bleeding amount by `2.0`, then by `20.0` and by the bleeding speed, and `renderApplyTooltip` shows `this.time / 20`.

The sheet's size describes the texture, so it belongs next to `TEXTURE` on the parent screen. Every widget already reaches that screen through `parent` or `PARENT`, so I'll put width and height constants there and have every draw call read them. I'd rather do that than add a constant in each widget, or a shared draw helper with a new signature. The first would still leave several copies. The second means reworking every call site for no real gain. For the tick conversion, `WnHealth.SEC` already exists, and the server-side bleeding code uses it in `15*WnHealth.SEC + 10`, so I'll reuse it. A new local constant would just duplicate it.

While I'm in the server code, the same "a little over fifteen seconds" negative-effect duration is written out three times. There are two spots in `Bleeding` and one in `Damage`, spelled `15*WnHealth.SEC + 10` and `WnHealth.SEC*15 + 10`. I'll give that a single shared constant in `WnHealth` too. The `tickCount % 20` checks in `Bleeding` should switch to `WnHealth.SEC` as well. Other places that hardcode 20 ticks, or the sheet size, probably still need a look across the project.

The numeric types matter. `time` is a float, so `time / WnHealth.SEC` stays a float division whether `SEC` is an int or not. The bleeding expression starts from `getBleeding(...) / 2.0`, which is already a double, so swapping `20.0` for `WnHealth.SEC` keeps it in double before the `(int)` cast and `Math.min(..., 10.0)`. The truncating cast is untouched. When `bleedingTime` comes out as 0, the fill height is still clamped to 9 by the `Math.min`, and the completion check still passes on the next frame. Everything stays the same only if `WnHealth.SEC` is 20. The existing comments treat it as one second, so it probably is, but I'll confirm that before relying on it.

The replaced numbers have to keep their exact values. The width and height constants must be 400 and 218, or every UV lookup shifts. The effect-duration constant must equal fifteen seconds plus ten ticks, as the code uses now. The texture offsets in the calls, such as 256, 125, 44, 274 and 143, are per-icon coordinates rather than sheet dimensions, so they stay as they are. The comment above the hold logic mentions `time / 20`, so I'll update it to match.

A test should confirm that the ticks-per-second constant is 20 and the sheet constants are 400 and 218. It should also confirm that the shared effect duration equals what the three old expressions produced. Beyond the constants, it's worth checking that a heal hold with a given `usageTime` completes after that many seconds of accumulated partial ticks. The rebind duration for a given bleeding amount and speed should match the old formula, including the zero case, and the tooltip should show the same progress value.